Under Robolectric, MainActivity cannot reach the React modules through its ReactInstanceManager. The manager's current React context never arrives because Hermes doesn't load, so lifecycle and permission results never reach BluetoothModule or LocationBridge. Tests of MainActivity's native jobs need the test JS side to act as the host's current context.

JsSide already gives tests a BridgeReactContext counted as having an active Catalyst instance, with a module registry built from the host's packages. But ReactInstanceManager.getCurrentReactContext returns nothing here, since the real create_react_context thread never finishes without Hermes. The app's code then skips forwarding, for example onRequestPermissionsResult in MainActivity. I will shadow getCurrentReactContext to return JsSide's context. That shadow needs a static accessor on JsSide that gives back the current side's context only if its base context is the running Robolectric application. That way a JsSide left over from another test's application doesn't leak in, and the answer is null before any JsSide is built.

The context also has to resolve modules the way a CatalystInstance would. So JsSide gets a lookup by name against its registry, returning null when hasModule is false. The context shadow routes getNativeModule by class, through its @ReactModule name, or by string to that lookup. Other contexts fall through to the real method. A test should drive MainActivity resume, pause and stop and check the background events and the pushed device row.